Several Java sources in the camera app spell out fully qualified class names inline, such as java.io.InputStream, java.security.MessageDigest, android.util.Base64 and android.database.Cursor, even when the rest of the file relies on imports. In PhoneLibrary this happens in revision, in the hashing code and in the thumbnail code. It makes long lines harder to read and leaves the style uneven from file to file. I want these references written in the usual short form so the code reads consistently. Behaviour must not change, and everything must still compile.

In PhoneLibrary, three spots use fully qualified names. revision opens an android.database.Cursor to read DATE_MODIFIED and SIZE. The digest code builds a java.security.MessageDigest for SHA-256 and reads a java.io.InputStream from PhotoMetadata.original in 65536-byte chunks. The thumbnail path opens a java.io.InputStream from the content resolver. It then compresses into a java.io.ByteArrayOutputStream and encodes the bytes with android.util.Base64 using NO_WRAP. None of this is wrong at runtime. The long names only crowd lines that are already wide, and the file already imports things like File and IOException in the short style.

The fix is to import Base64, ByteArrayOutputStream, InputStream and MessageDigest and use their simple names. I am not adding wildcard imports, because the existing imports are all explicit. I also need to guard against a name clash. java.util.Base64 exists, so I have to confirm that the java.util imports stay explicit (ArrayList, Collections, List) and that no other Base64 comes in. revision will use plain Cursor, so I still need to check that android.database.Cursor is already imported above BitmapFactory. If it isn't, I add it. The same sweep goes through the other sources. PhotoMetadata gets a Cursor import, and Backup loses its inline names for SecretKey, OutputStream, ByteArrayOutputStream, IOException and JSONException. In CaptureThumbnail the (Open) casts on the lambdas can go. That only stays unambiguous if photo has a single overload taking that parameter type, which I should confirm.

Backup also has a small redundancy. The JSON helper stores request's result in a local variable only to return it, so it can just return the call directly. That keeps the same value and the same exception propagation.

No behaviour changes are intended. The thumbnail still uses inSampleSize 16 on older versions, JPEG quality 80 and a data:image/jpeg;base64 prefix. The response reader still fails past 1048576 buffered bytes with "Invalid server response". There is nothing new to unit test. The check is that the project compiles cleanly, with no ambiguous-import or unresolved-symbol errors. The existing tests should still pass, especially any covering revision strings, content hashes, thumbnail data URLs and Backup's error messages. A quick manual run of gallery paging and a backup request would confirm the refactor is inert.